The statistics list adapter has a misspelled local, `textConunt`, for the sign-count view, which makes the row-binding code harder to read and search. The name should match the spelling and conventions used by the other adapters, with display behaviour unchanged.

In `getView`, StatByAdapter looks up the `stat_by_count` TextView into a local named `textConunt`. It then sets that view's text in two places. When `getSignCount()` is the string "null", it shows "0". Otherwise it shows the count. In both cases the `text_noamal_sign_meet2` string is appended. ByTimeAdapter already calls the same view `textCount`, so the typo makes the two adapters inconsistent and trips up anyone grepping for it.

The fix is a plain local rename to `textCount`, applied to the declaration and both `setText` calls. It is purely local, so no other class references it. I am leaving the `text_noamal_sign_meet2` resource name alone, because renaming a resource touches the XML and every other user, which is a separate job. No behaviour changes. A quick check that a "null" count still renders "0" plus the suffix, and that a numeric count still renders the number plus the suffix, is enough.